The helper that copies a file out of the app's assets leaks its input and output streams when any step fails: the exception is swallowed and nothing closes them. The connection bound to the notification service to deliver a message also stays bound after delivery. Both should be released, so repeated calls and long sessions do not hold files or service bindings open.

Today the asset copy opens an InputStream from the activity's assets, then a FileOutputStream on convertedFilePath. It copies in 1024-byte chunks while read returns more than 0, and only then calls close on both. If opening the output fails, or a read or write throws, control jumps to the empty catch and neither stream is closed. The input stream is already open by the time the output is created. Adding finally blocks with null checks would work, but try-with-resources is shorter and closes whichever streams were opened, in reverse order, on every path. So I wrap the two streams and the loop in it and keep the outer catch and the return true as they are. The loop condition and buffer size stay unchanged.

In the service connection callback, the message is sent through msgr.send, with a RemoteException only logged. The connection then stays bound. The binding is no longer needed once the message is sent, so I unbind `this` right after the send attempt, through the application context. unbindService must go through the same context the bind used, so I still need to check where bindService is called. A test should connect the service, let the message go out, and check that the connection is unbound.